The coupon screen is written against member names that say nothing about what they do: single-letter adapter and refresh-layout calls, an RxJava chain built from bare letters, and imports from unclear packages. It also still points at an old LoadingDialog location, old view-binding ids for the nav bar, and old names on the API service. The screen should compile against the current project and read in terms of the real library APIs, with unchanged behaviour: same title and "添加" action, same empty-page text, refresh, paging and error handling. The sibling list screens need the same treatment, so they stay consistent.

Today the coupon activity loads either the coupons for one course (when courseId is above zero) or the user's own coupons. It pages through them with a pull-to-refresh layout and a load-more footer, and it expands or collapses a coupon's content when its title row is tapped. The logic is sound, but almost every framework call goes through names that say nothing. The refresh callback takes an f_2. The adapter is driven through H, V, z().p(), z().q(), z().t(), z().w(), z().x(), b0 and f0. The refresh layout uses E, B, o and r(false). The network chain is J(h.b.a.j.a.a()).B(b_2.d()).c(...). Nobody can check this screen against the SmartRefreshLayout or BaseQuickAdapter documentation, and it no longer lines up with where other code lives now: LoadingDialog sits under app.ui.span.dialog, and the layout binding calls the nav bar navLayout, with imageLeft, textMore and textRight.

I want to rewrite each call against the named API that matches the role it plays here. The refresh callback takes RefreshLayout. The header goes through setRefreshHeader and the listener through setOnRefreshListener. A successful first page ends with finishRefresh(), a failure with finishRefresh(false). On the adapter I use getViewByPosition for the arrow and content views, setEmptyView for the blank page, and getLoadMoreModule() for the footer: setLoadMoreView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. Item and child clicks become setOnItemClickListener and setOnItemChildClickListener. The request chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same BaseObserver. That is the threading the callbacks need, because they touch views. I could wrap the cryptic calls in small local helpers instead, but that keeps the opaque names alive. The other list screens (history messages, my registered activities, city picker) get the same direct rewrite, so I keep this file in that style.

The API service names move as well. The course branch now calls getCourseCouponList with the id as a string, and the other branch calls getCourseCoupons() with no argument. Both must still return a list of CouponBean wrapped in BaseBean so the observer's generic type holds. I still need to confirm in the service interface that the no-argument method really returns the user's own coupons, since the name suggests courses.

The paging behaviour must stay exactly as it is. A success on page 1 ends the refresh and clears the list. If the response has links with a non-empty next, page is incremented and the footer is marked complete, otherwise it is marked ended. The adapter is then notified. onError dismisses the loading dialog, fails the refresh and fails the load-more, whatever page is in flight. Refresh resets page to 1 before reloading. None of that logic changes, only the calls that express it.

Beyond this file, the layout's nav bar include has to expose navLayout with imageLeft, textMore and textRight. LoadingDialog has to be importable from its new package. The RxJava3 Android scheduler artifact and the SmartRefreshLayout api package must be on the classpath. The other activities in the same batch use the same rewrites, so a shared mistake would show up everywhere.

A test should pin down the following. After init, the title reads "优惠券", the right text reads "添加" in #29D087, and the empty view shows "包里没有优惠券呢". A successful response with a next link bumps page and completes load-more, and one without a next link ends it. An error fails both the refresh and the load-more. A refresh resets to page 1 and clears the old items. The courseId branch picks the course-specific request. Tapping the title layout toggles the expand flag on that coupon.